The registration form's spinner-loading loops for vehicle brand, vehicle type and fuel type each store the fetched value in a local variable called `country`. That name is misleading, probably left over from a sample, and it confuses anyone reading or debugging these loaders. Each variable should be named after the field it actually holds. The spinner contents and log output must stay exactly as they are.

There are three nearly identical loops in FormPendaftaranActivity. Each one walks the JSON `data` array and reads one field from each object: `nama_merk` in the first, `nama_tipe` in the second and `nama_bahan_bakar` in the third. Each loop puts that string into a local called `country`, adds `c.getString(...)` for the same key to `data_spinner`, and logs `country` under "RESPONSE DATA :". Nothing in these loops has to do with countries, so the name tells a reader the wrong thing. Because the same name appears in all three loops, it is also hard to tell them apart when scanning the code.

The fix is to rename the local in each loop to match its JSON key: `nama_merk`, `nama_tipe` and `nama_bahan_bakar`. The Log.e call that uses it needs the same update. Each variable is scoped to its own loop body, so the renames cannot collide with each other or with anything outside. I could also make `data_spinner.add` reuse the local so the key isn't read three times. I'm keeping this purely a rename, though, so runtime behaviour stays identical and the spinner keeps adding items in server order with duplicates kept, as the existing comment says. No tests are needed beyond confirming the file compiles and the three spinners still fill the same way.